Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or off-screen. Tests should press views the way a user would, so a regression in visibility or enabled state fails the test instead of slipping through.

In this dashboard test, the "Food" and "Travel" service cells are pressed with performClick(). The Food case then asserts the started FoodMainActivity and its phoneNumber extra. The Travel case asserts that no activity starts and that a sheet appears. performClick() only invokes the click listener. It ignores whether the cell is shown, enabled or laid out, so these assertions can pass for a screen no one could actually use. The same pattern runs through the sign-in, install, offer and food tests. I want one shared helper, userTap in com.telvotor.groceryapp, that every suite imports, rather than each file growing its own checks.

The helper itself still needs writing. It should probably refuse views that are not shown or not enabled, and perhaps dispatch a real touch instead of calling the listener. In this file I only swap the two calls and add the import. The assertions stay the same, so both tests should still pass unchanged. A failure would point at a real visibility or enabled-state problem. The helper's own behaviour on a hidden view also wants a small test.